The hotel info dialog handles rooms without usable cover images poorly. If a room's cover image list is null, opening the dialog crashes. If the room has images but none are of the size type that gets shown, the image pager ends up with no pages at all. In both cases the dialog should show the default hotel placeholder image, just as it does today for an empty list.

Right now the placeholder decision rests on the raw list from `getListHotelCoverImgList()`. The guard calls `size()` before it checks for null, so a null list throws before the null check can run. The loop that follows also calls `size()` unguarded. The second problem is that the check runs before any filtering. A room whose images are all skipped by the "size type 1" filter gets no placeholder, while `mListHotelCoverImgList` stays empty, so `mImageViews` probably ends up with no pages. Swapping the operand order alone would fix neither the crash nor the filtered-out case.

I'll make the loop tolerate a null list by putting the null check in its condition. Then I'll move the placeholder check after the loop so it tests the filtered `mListHotelCoverImgList`. That is the list that drives both the pages and the indicator dots, so it is the right one to test. The dots stay absent for the placeholder because the filtered list is still empty. The code after the loop, which matches array lengths to the image container, probably still needs a look for the single-placeholder case. Tests should cover a null list, an empty list, a list with no size-type-1 entries, and a mixed list. The first three should each give exactly one placeholder and no dots. The mixed list should give no placeholder.